The int passed to `sendRequest`, `requestSync`, `cancelByCode` and `cancelRequests`, and handed back to `onSuccess` and `onFailure`, is called "priority" throughout the HTTP client and its request tag. It has no effect on ordering. It is only a caller-chosen code that comes back in callbacks and is matched when cancelling. Real queue order comes from the request params' own priority. The current name misleads users into thinking it ranks requests. Please rename it everywhere, including the accessor on the request tag, so the name matches what the value does. Behaviour must not change.

Right now `GHttp.sendRequest(int priority, ...)` wraps the params, the int and the callback into a `RequestTag` and enqueues it. The int goes back to the callback as the first argument of `onSuccess`/`onFailure` through `handle.getPriority()`. `cancelRequests` compares it against the handle to decide what to cancel. An existing comment in `sendRequest` already says the value is only the code handed back to callbacks and matched by `cancelByCode`, and that queue order comes from `RequestParams.getPriority`. So two different things in this library are called "priority", and only one of them affects dispatch order. That is the whole problem: the code is right, but the name is wrong.

I am choosing a pure rename to `requestCode`. The main alternative the code hints at is making the int actually drive queue order. That would quietly change behaviour for every caller who picks codes such as small constants to tell responses apart, and it would clash with the params-level priority. The other alternative is to drop the int altogether. But `cancelByCode` and the callback signature depend on it, so callers would lose a feature. Renaming keeps every call site's meaning intact.

The rename touches several places in `GHttp`. It covers the parameters of `sendRequest`, `requestSync`, `cancelByCode` and `cancelRequests`, and the anonymous callback inside `requestSync`. It also covers the two dispatch calls that pass the code into `onSuccess`/`onFailure`, plus the Javadoc on `CANCEL_ALL` and `cancelRequests`. In `RequestTag` the field, the constructor parameter and `equals`/`hashCode` move to `requestCode`, and `getPriority()` becomes `getRequestCode()`. That accessor is public, so anything else calling `RequestTag.getPriority()` will stop compiling. I still need to search the project for other users and update them. Parameter names in Java carry no binary meaning, so those renames cannot break callers. The `ResponseCallback` interface's own parameter names probably deserve the same rename for consistency, and I should check it.

The edge cases are the ones that already exist, and they must survive unchanged. `cancelByCallback` passes `CANCEL_ALL` (-55536) as the code, so a handle whose code happens to equal that value still matches. The Javadoc now says this in terms of request code. A handle with a null callback never matches. A match removes the whole pending entry for those params, so every tag sharing it loses its callback. Tags still in `requestQueue` are not yet in `pendingRequests` and are not cancelled. I am not fixing any of this here. The point is to keep the change semantically empty, so the comments are reworded and not redesigned.

`RequestTag.equals` and `hashCode` must keep comparing all three fields in the same combination. Only the field name changes, so `pendingRequests` lookups and `HashSet` membership behave exactly as before. I keep the `HashUtils.hashObjects(17, request)` seed and the order of `hashInts`/`hashObjects` untouched.

A test should pin down the behaviour the new name claims. It should check that the value given to `sendRequest` arrives unchanged in `onSuccess` and in `onFailure`. It should check that `cancelByCode` cancels handles by that value regardless of `RequestParams` priority, and that `cancelByCallback` still matches on callback alone. It should also check that two tags differing only in request code are unequal, while identical ones share a hash code. Finally, a test that requests with different codes are not reordered by them would document that the code plays no part in dispatch order.